In ChatAdapter's onBindViewHolder, the holder parameter is copied into a local variable of the same type and then used only through that copy. The alias adds noise without purpose and makes readers wonder whether it exists for a reason. The binding should use the holder parameter directly and keep exactly the same behavior. Sibling adapters that bind the same way get the same cleanup, so the adapters read consistently.

Right now onBindViewHolder assigns holder to a local RevivalChatViewHolder viewHolder. It then reads avatar, name, comment and time from that copy. The parameter already has type RevivalChatViewHolder, so the copy needs no cast. It only adds a second name for the same reference. I'll drop the local and use holder everywhere. Nothing else about the binding changes. The avatar still loads the large image only when both getAvatar() and getLarge() are non-null, and otherwise falls back to ic_avatar_empty. setOnClickAvatar still gets the avatar view and the user id as a string. The name, comment and since-time text are set exactly as before. I'm not turning holder or the local into final. The click listener is set through setOnClickAvatar, not an inner class here, so nothing captures the variable.

The same pattern appears in ContactsAdapter, including the call to initCheckedBox, and in CategoriesAdapter. CategoriesAdapter has a redundant cast as well, and its anonymous click listener captures category rather than the holder. I'm cleaning them up together. No new test is required. Existing binding tests, if any, should still show the same avatar, name, comment and time for a given activity.